The animated navigation bar depends on a tab-navigation use case in the usecases package. Tab navigation should instead go through the navigation module's destination-building use case, receiving the tab, so that all navigation paths are wired through one place and the bar does not depend on a separate use case.

Today AnimatedNavigationBar takes a NavigateToDestinationUseCase from usecases. When an unselected item is clicked, it launches a coroutine in the composition scope and invokes that use case directly with the whole item. The aim is for the bar to rely on the navigation package's DestinationBuilderUseCase. I am changing the parameter type and keeping the parameter name navigateToDestinationUseCase so call sites that pass it by name keep compiling. That use case is called through execute, and it probably takes the tab, so the click handler passes item.tab rather than the item.

The clickable(enabled = !selected) guard stays in place, and so does launching in scope, so a click on the current tab still does nothing, and a navigation still in flight is cancelled if the bar leaves composition. Whoever builds AnimatedNavigationBar, and the DI setup for it, must now provide a DestinationBuilderUseCase. I also need to check whether the old use case is still used elsewhere. A test should click an unselected tab and confirm that execute gets that item's tab, and that clicking the selected tab does not call it.